In the take-out food search screen, tapping "+" or "−" on a result updates the wrong row when the network reply comes back after something has changed. This happens when the user taps several rows quickly, or runs a new search before the reply arrives. It can also crash with an out-of-range index when the new list is shorter. Each server reply should adjust the count of the food the user actually tapped. A failed search should tell the user why instead of doing nothing. Leaving the screen should not leave it subscribed to app-wide events.

Today `add()` and `reduce()` send the cart request through `takeOutShopCarPre` and store the tapped adapter position in the single field `currentEditPos`. When `addSuccess` or `reduceSuccess` arrives, it reads `takeOutFoodAdapter.getData().get(currentEditPos)`, bumps or drops `getNum()` by one, and notifies that position. The comment there already admits the approach depends on `currentEditPos` still pointing at the row that was chosen. Nothing guarantees that. A second tap overwrites the field before the first reply lands. A new search through `searchFoodByContent` can replace the adapter data, so the index points at an unrelated food, or past the end and throws.

I don't want a position at all, because positions are what go stale. I'll remember the item itself. Each single-spec tap in `add()` and each qualifying tap in `reduce()` (the one where `getItemCount() == 1`) appends the `ListBean` to a FIFO queue. Each success or failure callback takes exactly one entry off the front. On success I change the number on that bean directly, then look up its current index with `indexOf` and notify only if it is still present. If the list has been replaced, the bean's count still changes but no row is redrawn, which is harmless. On failure I just discard the entry so the queue stays in step with the outstanding requests. Re-checking bounds on `currentEditPos` would only stop the crash; the wrong row could still be updated.

The queue assumes replies come back in the order requests went out. That probably holds if the presenter sends requests one after another over one connection. It still needs a look, because out-of-order replies would credit the wrong food. `indexOf` relies on `equals`. If `ListBean` overrides it by field values, a different but equal bean in a fresh list could match. That would probably be acceptable, but I should check. I also need to confirm whether the multi-spec path, which stores `mFoodBean` and loads specs first, ever ends in `addSuccess` or `addFail`. If it does without queueing anything, `poll()` returns null or someone else's entry. The null case is guarded, but the other case is not. `currentEditPos` is still assigned, and I should check whether anything else reads it before deciding to keep it.

Separately, `searchFoodByContent` has an empty `onError`, so a failed search is silent. I'll show the message with `ToastUtils.showShort(msg)`, matching `addFail` and `reduceFail`. The existing comment still holds: on error the current list is left unchanged.

The activity imports `EventBus`, and I expect it registers itself during setup, though I should confirm where. There is no matching unregister, so a destroyed activity keeps receiving events and stays in memory. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. If registration turns out to be conditional, the unregister would need the same guard or an `isRegistered` check.

Tests should cover several cases. Two quick taps on different rows each increment their own row. A new search issued between a tap and its reply must not change any visible row's count and must not throw. A failed add followed by a successful add credits the second tapped item, not the first. A reduce reply decrements only the tapped item. A search error shows a toast and keeps the list. After the activity is destroyed, posting an event does not reach it.